The feedbacks store in the restaurant contacts review screen exposes its state through an untyped state flow from a project-local flow package, and it runs on a project-local scope context. Collectors get raw objects and have to cast, and this store does not match the standard kotlinx coroutines types that the neighbouring review stores are moving to. The store should expose its state as a standard kotlinx MutableStateFlow typed to FeedbacksStore.State, tied to the main dispatcher. It should still start as an empty page with an item count of 0.

Today the constructor reads Dispatchers.Default into a local that nothing uses. It takes ScopeContexts.INSTANCE as the main context and passes it twice to a_2.g to build the ComponentScope; what that helper does with the two arguments is unclear to me. It then creates the flow with AddressFlowKt.MutableStateFlow, seeded with FeedbacksData(0, EmptyList.INSTANCE). Both mutableState and state point at that one flow, and getState returns it. Every one of these is a raw flows.MutableStateFlow, so nothing ties the value to FeedbacksStore.State. The subjects store next to it has the same shape and is being moved as well.

I will swap the types, not the structure. The main context becomes kotlinx.coroutines.Dispatchers.getMain(), the flow is built with StateFlowKt.MutableStateFlow, and both fields and getState take the type MutableStateFlow<FeedbacksStore.State>. I could keep the local flow type and add an adapter at the edge. That would leave two flow types side by side, and the cast problem would stay inside the store. The initial value stays the same, and so does the scope construction with the context passed twice. The unused Default read stays too, since removing it is not part of this move.

Some things still need a look. The FeedbacksStore interface has to declare the same typed getState, or the override will not compile. The a_2.g helper has to accept a MainCoroutineDispatcher where it took a ScopeContext before. Dispatchers.getMain() fails without a main dispatcher, so unit tests will probably need Dispatchers.setMain. The loader changes alongside this store and now pages by skip. A test should pin down three things. The initial value is FeedbacksData with count 0 and an empty list. getState returns the same instance as mutableState. A collector receives FeedbacksStore.State values without casting.